Concurrent requests fanned out across several hosts have no test for a host whose connection cannot even be opened. Such a host should count as failed. When every host fails that way, the caller should get a RequestIOException carrying the underlying reason, not a hang or some other error.

The existing tests cover hosts that answer with an error status, such as the 500 case checked through getStatusCode. Nothing covers a failure that happens before any response exists, at the moment the connection is set up. I need to confirm that ConcurrentRequest treats that setup failure like any other failed host. It must not leave the attempt pending, and when all hosts fail it must surface the cause. I still need to look at how execute collects per-host outcomes to be sure this path is counted.

An unreachable host would make this test slow and dependent on the network. A Request2 with method PATCH fails the same way on every host, because HttpURLConnection rejects that method before any I/O. Using two hosts, ib.snssdk.com and isub.snssdk.com, shows that every attempt failing still ends the call. The test should fail if execute returns normally. It should also assert that the exception is a RequestIOException whose message is exactly "Invalid HTTP method: PATCH". That proves the original reason reaches the caller unchanged.